The effect-control exception classes and the controller compare and pass raw negative integers (-1, -3, -4, -5, -7, and 0 for success) as audio effect error codes. It is hard to tell which platform status each number means, and a mismatch with Android's definitions would go unnoticed. The codes should be expressed in terms of the platform's own AudioEffect status values.

Right now EffectException.describeError switches on bare literals, and fromErrorCode checks for -7 to decide whether to return a DeadRemoteException. The same numbers appear in EffectInitException's message selection, in DeadRemoteException's constructor, and in EffectController, which throws with -4 and -5, tests for -7 after parsing a runtime exception message, and treats anything other than 0 from setEnabled as failure. Each of these maps to a public constant on android.media.audiofx.AudioEffect (ERROR, ERROR_NO_INIT, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION, ERROR_NO_MEMORY, ERROR_DEAD_OBJECT, SUCCESS). I'd rather reference those than add my own constant class, because the platform is the source of truth and its constants are compile-time values that work as case labels.

The -2 case stays a literal, since I'm not certain of a matching public constant; that needs a check. Behaviour should not change: a test should confirm each code still yields the same description, and that fromErrorCode with the dead-object code still returns DeadRemoteException.